The comments screen content no longer fits the screens around it. The wrapper screen and the per-tab comment list now speak in comment intents plus reply and share callbacks, but the content composable still expects a long list of separate like, block, flag and thread callbacks, app-config sections and a paywall flag, and it leans on an older pager helper. Also, before the comment summary arrives (offline, for instance) there are no tabs, and the screen can fail. I want the content to plug into the new list and wrapper, route actions through the view model, and survive an empty tab list.

Right now CommentsScreenContent takes sections, paywalled and about a dozen single-purpose callbacks (onLike, onUserClick, onBlock, onFlagConfirm, onRecommend, onCollapse and so on). It hands all of them to CommentTabPager, which comes from a package oddly named unnamed, along with the four paged flows and getAllRepliesState. The tab row, empty state and dialogs come from com.peltador.android.comments.ui.view. Meanwhile LazyColumnTabContent has been reshaped: it takes typed LazyPagingItems of CommentUiRow, the sorting options, whether commenting is open, typed flag options, onSortChanged, a single onAction taking CommentsIntent, and onReply/onShare. CommentsScreen now passes sortingOptions, selectedTab, loggedIn, onReply, onShare, onCommentingOpened and onEmptyContentAction. So the content signature has to follow: drop sections, paywalled and the old callbacks, take sortingOptions plus onReply(String, Long) and onShare(Long).

Instead of keeping a pager helper that fans callbacks out, I want each page to pick its own flow directly. A when over the tab (All, NYTPicks, ReaderPicks, NYTReplies) selects commentsFlow, nytPicksFlow, readerPicksFlow or nytRepliesFlow, and LazyColumnTabContent renders it with its own rememberLazyListState. For onAction I pass viewModel::handleIntent rather than inventing another adapter lambda; the view model already owns the intents, and a method reference keeps it simple. The flag dialog's confirm likewise becomes handleIntent(CommentsIntent.ConfirmFlagComment(false)) in place of viewModel.flagComment(). getAllRepliesState is no longer consumed, so I stop reading it.

The empty-tab case is the real bug. tabs.indexOf(selectedTab) returns -1 when the tab list is empty or the selected tab is missing, and that feeds rememberPagerState's initialPage; I coerce it to at least 0. The snapshotFlow collector reports tabs[page] from the settled page, and with no tabs page 0 probably throws, so I use getOrNull and only call onTabSelected when a tab exists. The tab row is drawn only when tabs is non-empty. Inside HorizontalPager, tabs[page] stays a plain index because the page count is tabs.size, so no page is composed when there are no tabs. The collector still captures tabs at effect start, as the existing comment notes; I'm not changing that keying here, but it is worth a look later if tabs can arrive after the pager starts.

The empty content, tab row and error dialog now resolve to the versions in this feature's view package, and their parameters differ: CommentsEmptyContent is made tappable through a clickable modifier calling onEmptyContentAction rather than an onAction parameter, CommentsTabs takes tabValues, selectedTab and onSelectedTab, and ErrorAlertDialog takes errorMessage. The pull-refresh state needs an OptIn for ExperimentalMaterialApi, and I need imports for clickable, rememberLazyListState and CommentsIntent.

Beyond this file, the wrapper CommentsScreen and the nav host must pass the new parameters, and anything else that called CommentsScreenContent or the removed pager helper needs checking. I should also confirm that commentsUiState exposes isCommentingOpen for isCommentsOpen, and that flagOptions is typed as a list of FlagType so it matches the list's parameter.

Tests should pin down that with an empty tab list the screen composes without throwing, shows no tab row and never calls onTabSelected; that with tabs present the initial settled page reports its tab once; that each tab's page renders rows from its own flow; that confirming the flag dialog dispatches ConfirmFlagComment(false) to the view model; and that tapping the empty content invokes onEmptyContentAction.